The playback list fetch task still refers to older progress, result-building and error classes that no longer line up with the consolidated playback package, where one event task now carries list progress. The fetch should keep behaving exactly as now: post a running count after every page, then the final result, and route any exception to the caller. It should do so through the current playback classes so the module builds consistently.

Right now PlaybackListFetchTask posts a PlaybackCountTask with the running video count and a trailing 0 after each page. It builds the final result through a static PlayerView.buildPlaybackResult that takes the controller as its first argument. In the catch block it clears isStarting and posts an ErrorRunnable(callback, e, 1). PlaybackEventTask now implements Function0<Unit> and takes a PlayerView. Its type 0 reports list progress, with the value as the fetched count and totalCount sent as null. So I can post PlaybackEventTask(controller, result.videos.size, 0) and drop the separate count task. The value and type arguments fall in the same positions as before. The result builder becomes a call on the controller itself, since the controller is already in hand. The failure runnable becomes a named playback-list fail task with the same callback, exception and 1. I also need to fix the comment that names it.

The short-page termination, errorCodeRef handling, the logging and the reset of isStarting stay as they are. Other callers of the count task, ErrorRunnable or the static builder probably need the same update, and that still needs a look. Tests should pin down three things: one type-0 event per page carrying the cumulative count; a result built from errorCodeRef.element; and, on an exception, exactly one failure task with the caller's callback and isStarting set to false.